MineFragment no longer compiles against the current helper utilities. The image loader and toast helpers it calls have been renamed elsewhere in the project. The fragment should build again and keep its current behaviour: loading the rounded adviser banner image and showing the offline toast before an avatar upload.

MineFragment still calls the old helper names. In the banner callback it uses ImgLoadUtil.loadImageWithOptions to put the first banner's image, with 24-pixel rounded corners, into the tv_adviser view. In uploadAvatar it uses ToastUtils.show with the network_unavailable string when there is no network. Across the codebase these utilities are being moved to a single set of names. Adapters now call loadAvatar, loadImageResizedWithPlaceholder and similar. So the old call sites here no longer line up with the helpers. The matching entry points are ImgLoadUtil.postLoadImage, which takes the same argument list, and ToastUtils.showToastRes, which takes a string resource.

I'm only renaming the calls, keeping the same arguments and control flow. That means the size check on the banner list, the click listener and the early return when offline all stay as they are. I don't want to rewrite the loading logic. I should check that postLoadImage handles the trailing boolean and the RequestOptions the same way the old call did. A test should confirm the banner still loads, with rounding, and that the offline toast still appears before the upload returns.